The GDT adapter's native video listener calls `c_2.b()`, a helper from the `com.bumptech.glide` package, at the start of nearly every callback. The same happens in the bridge classes for video, rewarded video and interstitial ads. The call takes no arguments, its result is discarded, and what it is for is unclear. It ties the ad adapter to an image-loading package it has no reason to use. I want these calls and imports gone. Event forwarding, click notification and the bridge return values must stay exactly as they are.

Right now most handlers in `NativeVideoListener` call `c_2.b()` and discard the result before doing their real work. That covers the video pause, start, resume, complete and error callbacks, plus `onADExposed`, `onADClicked` and `onVideoClicked`. The real work is checking `holder.eventCallback` and, if it is set, building a `SparseArray` and passing the event on, or else calling `holder.notifyClicked()`. Nothing downstream reads anything from the call. Its only effect on the visible logic is that it runs before that work. The one thing I still need to check is what `b()` does internally. If it throws, blocks, or has a side effect someone depends on, removing it changes behaviour in a way I need to know about before I delete it.

I'm removing the calls outright rather than wrapping or replacing them, because none of the surrounding code uses them for anything. A replacement would keep a dependency with no stated purpose. The same pattern appears in `VideoAdBridge`, `RewardVideoBridge` and `InterstitialBridge`, so I'm clearing it there as well. Other adapter files probably contain it too, and I need to search the whole project so that no reference is left behind. Only then can the imports go without breaking compilation. After that I can see whether `c_2` has any remaining users. I'm leaving the neighbouring `Objects.toString(...)` calls alone, since this change is only about the helper.

Edge cases: events arriving while `eventCallback` is null must still be dropped, not queued. Both click paths must still reach `notifyClicked`. Tests should pin down the following. Each media and ad event reaches `eventCallback` with the same keys as before when a callback is set. Nothing is forwarded when it is null. The interstitial bridge still returns -1, "" and 0 for ECPM, ECPM level and pattern type when no ad exists. The adapter also still compiles once the helper's import is gone.